In File > New > Databases > Database Schema, if the database refuses the connection's login, pressing Next still moves the wizard to the tables step, even though there is nothing to list. The wizard should stay on the connection step so the user can fix the login and try again.

Today the nested static class TablesPanel calls panel.init() from readSettings to connect and list the tables, and it ignores the outcome. By the time readSettings runs, the host has already moved the iterator forward, so a failed connect leaves the user on a tables step that cannot be filled. I don't want to validate or connect from the connection step's storeSettings, because the connect belongs to the tables step. Instead, readSettings can step the iterator's index back by one when init reports failure. That means TablesPanel must become an inner class so it can reach index. It also means DBSchemaTablesPanel.init has to return whether it connected, and that still needs a look.

I also need to check DBSchemaConnectionPanel.isValid. It is a JPanel override that Swing calls while building the panel. It should fall back to super.isValid while the tree lock is held, instead of reading the driver and URL fields. A test should drive the host's order of calls: nextPanel, then storeSettings on the connection panel, then readSettings on the panel reached. It should use an H2 connection registered with a wrong password and assert that current() is still the connection panel.